The open chat-box interface id is kept as a static on ObjectList, a class with no clear tie to chat, and it moves along with a wider reshuffle of shared client state. Every reader and writer must agree on its new home, and chat scrolling, dialogs and drawing must behave exactly as before.

ChatScroll.drag computes the scrollable range from ChatLayout.contentHeight and bails out if the mouse is outside the chat area. It also bails out when an input is active, an input dialog is open, a popup title is set, a chat interface is open (ObjectList.chatInterfaceId != -1) or a dialog interface is open. Only that one field reference moves to RemoteArchive.chatInterfaceId. The scroll logic and the bounds 17/496 and 357/453 stay as they are. I am not keeping a forwarding field or accessor on ObjectList, because two homes for the same state would let writers and readers drift apart.

The same field is written in Dialogs.closeAll and read in GameInput's click handling and in Renderer.drawInterface, where it decides layer 2. The tests also reset or assert it, so all of these need the same rename. The declaration has to carry over with whatever initial value it has, probably -1 going by how the tests reset it. Tests should keep pinning the behaviour: packet 208 sets it to 14, an input dialog clears it to -1, and closeAll resets it.